Mapping a MongoDB document back to a bean fails for java.sql.Timestamp properties. MongoDB hands dates back as java.util.Date, and the bean wrapper can't set that on a Timestamp-typed property. Reading such a bean should give a Timestamp for the same instant.

In BeanUtil, the document-to-bean method creates a plain BeanWrapper and calls setPropertyValue for each writable key. No conversion service is attached. A Date from the driver therefore goes through default property editors, and those probably can't turn a Date into a Timestamp. That is why these properties break. The converter class, UtilDataConvertSqlTimestamp, exists but does nothing: getConvertibleTypes returns null, convert returns null, and matches is always false.

I'll make the converter declare the Date→Timestamp pair, answer true from matches, and build a new Timestamp from getTime(), passing null through. In BeanUtil I'll keep one static DefaultConversionService, register the converter once in a static initializer, and set it on each wrapper. Reusing one service is cheaper than building one per call, and DefaultConversionService still covers the usual conversions. A test should map a document holding a Date into a bean with a Timestamp field and check that the instant is the same. It should also check that null and non-date properties are still set as before.